The enhance-photo callback shows its toasts through `Y_2`, a utilcode helper whose name says nothing about what it does. The other code that shows toasts has the same problem. I want these calls to use the library's readable toast API, so that a reader can tell what the code does and it stays consistent across the app. Toast behaviour should not change.

EnhancePhotoCallback.onResult dismisses the dialog first. On failure, or when the result bitmap is null, it shows the message string through `Y_2.d(message)` and returns. When type is 0 it shows a string resource through `Y_2.c(2131886332)` after setting the image. From how they are used, `c` probably takes a resource id and `d` a CharSequence, and both show a short toast. The `Y_2` name gives none of that away. I'll swap both calls for `ToastUtils.showShort`, which has overloads for an int resource id and for a string, so each call keeps the same argument. I'll also replace the import. Nothing else in the flow changes.

This should be a sweep and not a single-file fix. The same `Y_2` calls appear in the video fragments, the sticker and speed callbacks, the translate callback and a few activities. Other unclear utilcode names, such as `k_2` and `i_2`, sit next to them and map to `FileUtils.delete` and `ActivityUtils.finishActivity`. Before I remove the old class I still need to confirm, against the library, that `showShort` really matches `c` and `d`. A test should check that the failure path and the type-0 success path each show the expected toast text.